A felled tree that lands lying on the ground, such as an oak dropped into a pit two blocks deep, sometimes never settles. It keeps being pushed to rotate further. It should come to rest lying flat on the floor, at whatever angle it ends up, so that it finishes and places its logs.

When the tree hits the ground and does not stay pivoting, the current code scales the horizontal impact velocity by 0.2, zeroes the vertical part, and multiplies angularVelocity by 0.2. The rest check then needs squared horizontal speed under 1.44E-4 and |angularVelocity| under REST_ANGULAR_VELOCITY. The trouble is that angularVelocity already holds this tick's angularAccel, probably the gravity torque. While the tree lies on the floor below its stump, that torque keeps pushing, and 0.2 times the push can stay above the rest threshold. So the tree never rests. The ground already absorbs gravity in the linear velocity, because the vertical part is set to zero. It should absorb the angular push in the same way.

My fix is to subtract angularAccel before applying the 0.2 damping. I prefer this to raising REST_ANGULAR_VELOCITY, which would let trees stop too early in other landings, and to a special case for particular angles, since this works at any angle. I still need to check that angularAccel is the same value that was added to angularVelocity earlier in the tick. For the test, I'll build a pit by clearing blocks and laying a floor at y=61. Then I'll fell a five-block oak into it at 90 degrees and assert two things: no entities remain, and all five logs sit at y=62.